The dispatch in the b_2 runnable is hard to read in two places. The custom-attribute case casts its values into locals named str2 and str1 that say nothing about their roles. The error-logging case has an empty if-branch followed by an else, and passes the "error" event type through a throwaway local. I want this code to read clearly without changing behaviour.

In case 7 the extra is cast to a String that becomes the first argument to f on the F_2 held at handler.d.d, and the payload becomes the second. The names str2 and str1 hide that these are an attribute key and value, and they even run in reverse order. Giving them descriptive names is purely local. The try/catch around the setter, which logs and drops an IllegalArgumentException unless the app is debuggable, stays as it is. In the map case the code tests session != null && session.e.get() and leaves the then-branch empty so that the real work sits in the else. I'll invert it to session == null || !session.e.get() by De Morgan, which keeps exactly the same cases that log. A null session still proceeds, and a set flag still drops the event.

The str = "error" local is only read in the m.k call, so inlining the literal there is equivalent. Nothing else in the shown block refers to it, but I should confirm no later code in the method uses it. None of these names leave the method, so no other file needs updating. A test should check that a set session flag suppresses the m.k call, and that a null session or cleared flag reaches it with "error" and false. It should also check that the key and value reach f in that order.